The binding class for the stock quantity row names its label fields after what they seemed to show once, not what they show now. `priceLabel` shows the item's display name. `unitLabel` shows the barcode and is hidden when there is none. `totalLabel` shows the validation error and is visible only while the item is invalid. The names mislead anyone reading or debugging the row and have already needed explanatory comments. Each field should be named for the content it displays, matching the naming used in the sibling load/unload row bindings, without any change to what appears on screen.

The class keeps three private TextView fields taken from the bindings array. Index 1 is assigned to `priceLabel`, index 2 to `unitLabel`, and index 6 to `totalLabel`. In the execute-bindings pass, `priceLabel` gets `stockItemDisplayName` under the 0x203 dirty mask. `unitLabel` gets both the barcode text and the barcode visibility under 0x205. `totalLabel` has its visibility driven by `stockItemInvalid` under 0x221 and its text set to `stockItemErrorMessage` under 0x241. None of these names matches the data: nothing here is a price, a unit or a total. The inline comments exist only to make up for that gap.

I plan a pure rename. `priceLabel` becomes `nameLabel`, `unitLabel` becomes `barcodeLabel`, and `totalLabel` becomes `errorLabel`. These match the names I'm applying to the load and unload quantity bindings, so the three row types read the same way. I am keeping every binding index, every setTag(null) call, every dirty-flag mask and the order of the setText and setVisible calls. Behaviour must not change. The only deliberate textual change beyond the identifiers is the comment above the invalid-visibility call, which should refer to `errorLabel`. The barcode comment already describes the view generically and can stay.

The fields are private, so no outside code can refer to them by name, and the rename should stay contained in this class. The public fields `textLabel`, `valueLabel` and `quantityContainer` keep their names, so callers are unaffected. I still want to check the layout XML and any other code that might reflect on or mention these labels, because if the view ids in the layout carry the old names they may be worth aligning too. The bindings indices are the real link to the layout, and they stay untouched. I'll also search the rest of the file for any remaining reference to the old names, since a missed one would simply fail to compile.

There is no logic change to test directly. A row test would still be useful to guard against an accidental swap during the rename. It should check that index 1 shows the display name, that index 2 shows the barcode and is hidden when the barcode is null, and that index 6 is visible with the error message only while the item is invalid.